The launch screen's step observer, like several other observers and click listeners in the app, is written against opaque types and calls. It implements an interface called `z` with a callback `a`, and it uses null-check helpers named `j_2.e` and `j_2.k`. A reader cannot tell that this is a LiveData observer or what those checks do, which makes the navigation routing hard to follow and risky to edit. The code should read as an ordinary LiveData observer with the standard Kotlin null-check calls. The routing behaviour for every onboarding step must stay exactly as it is.

Today `LaunchStateObserver` implements `z` and receives each value through `a(Object)`. It casts the value to `OnboardingStep` and returns early on null. Otherwise it switches on the step, and each case reads `this$0.navController`. If that is null, the case calls `j_2.k("navController")` and then `throw null`. If not, it runs `j_2.e(controller, "<this>")`, asks `controller.c()` for the current destination, and navigates through `FormatUtils.navigateTo` only when `d(actionId)` is non-null on that destination. The behaviour is sound. The problem is that none of these names say what they mean.

The naming is the cause. From how they are used, `z`/`a` are probably the lifecycle `Observer` and its `onChanged`. `j_2.e` is probably the parameter null check, and `j_2.k` the uninitialized-property exception that comes before `throw null`. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. I want the checks to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. A few sibling files already import `kotlin.jvm.internal.Intrinsics`, so that import is the one to use here.

I could also have renamed `m_2`, or `c()` and `d()` on the controller and destination, in the same pass. That stays out of scope. Those names belong to the navigation types and are used more widely, and guessing at them risks breaking the calls. I am also keeping the `throw null` after the exception helper. The compiler does not need it for flow analysis, and removing it would not change how each branch ends, because the exception helper always throws. The cast stays as `(OnboardingStep) p0` on the raw `Observer`, because adding generics would change the signature for whoever registers this observer.

For edge cases, the null-step return has to stay ahead of any `navController` read. The existing comment depends on that, and the change leaves the order untouched. In every case, a null controller must still end in the uninitialized-property exception, not a silent return. A missing action on the current destination still drops the step with no error, exactly as the comment says. Steps without a case still fall through to default and do nothing.

The same renaming has to land everywhere these helpers appear, or the build breaks when the old types go away. That means `LaunchMessageObserver`, which also moves its `message` check to `checkNotNullExpressionValue`. It also means the microfit, nutritional analysis, QR image, profile name, weight finish and bascule config observers, the two calendar click listeners, and whatever else still imports `f.r.z` or `j.p.b.j_2`. I still need to search the project for any remaining caller that invokes `.a(...)` directly on these classes rather than through LiveData. Each such caller has to switch to `onChanged`.

A test should register the observer on a `MutableLiveData<OnboardingStep>` and post each handled step with a mocked controller whose destination exposes the matching action. The test should then verify that `navigateTo` targets the right action id, for example login for the verify-email step and home for the induction step. It should also check that a null step never touches the controller, and that a missing action triggers no navigation. Finally, it should check that a null `navController` raises the uninitialized-property exception naming "navController".